When a PPM task's checklist comes back 404 during the new week's download, the whole checklist loop stops and reports success. Later tasks never get their checklists fetched. A missing checklist should count as empty for that task only, and downloading should continue with the next task.

Right now the checklist error handler in PPMScheduleFragmentAPICall treats a 404 as a finished download by calling onChecklistDownloadedStatus(true, ""). That ends getListOfPPMCheckListId's one-at-a-time loop at the failing entry. Any task after it in getPPMSheduledOrders is left without a checklist. The loop only moves forward when ChecklistDownload is incremented and the method is called again, so I'll make the 404 branch do exactly that. I considered reporting completion and leaving the cursor where it is, but that leaves the same gap. The 401 refresh and generic-error branches stay as they are. The Javadoc comments on the field and the method also need to say that a 404 advances the cursor.

The new test covers this case. A schedule has the AC task first, with its checklist returning 404, and the Lobby task second, with two checklist items. After opening "52 Week PPM", the database should end up with two checklist rows for task "2". A test that stopped at the first task would never see them.